The BLE message handling code is full of casts and boolean ternaries that do nothing, which clutters the parsers and the splash screen and triggers redundant-cast warnings. The goal is cleaner, warning-free code that navigates and parses exactly as it does today.

In SplashActivity.refreshUI, the command checks compare against (byte) 0x10 and (byte) 0x38. I expect the command field is a byte, though I should confirm its type. Both constants are below 0x80, so the cast leaves their value unchanged. In a byte-versus-int comparison Java widens the byte to int anyway, so dropping the cast keeps the comparison identical. The same holds for the (int) and (short) casts in the parsers. There, & 0xFF and << already produce an int, and a ternary returning true or false is just the condition itself.

The one real hazard is a constant of 0x80 or above. For those, the cast makes the value negative, so removing it would silently break the match for a signed byte. I'll check each literal before stripping its cast, and keep any cast that narrows a value. Tests should pin down that group 1 command 0x10 still triggers the mode request, and that command 0x38 still routes to PowerActivity.